The wallet API client handles an expired session poorly. When a wallet call gets a 401, the token refresh sends the wrong refresh token. Retried requests can carry a stale Authorization header next to the new one. The original 401 response is also closed even when no retry happens. Expired wallet sessions should recover cleanly and transparently, with the right credentials.

In the wallet interceptor, the refresh path reads its refresh token from InMem.doTokenReturn, while everything else in this flow reads and writes InMem.doTokenWallet. So the refresh probably presents a token that belongs to a different session, and the wallet token never recovers. Next, setAuthHeader uses builder.addHeader. On a retry the same builder already holds the old Authorization value, so the retried request carries two Bearer headers. Using builder.header replaces the value instead. Last, when response.code() == 401, the response is closed right away, before the synchronized block decides whether to retry at all. If the refresh fails and no access token is present, the interceptor hands back a response that is already closed.

My fix switches the refresh token source to doTokenWallet and uses header() in setAuthHeader. I also move response.close() to just before each chain.proceed retry, covering both the main retry path and the later nested retry. Closing only at the point where a new response replaces the old one keeps the 401 readable when it is returned unchanged. A test should check four things. The refresh call uses the wallet refresh token. A retried request has exactly one Authorization header, holding the new token. A failed refresh returns the original 401 with a body that can still be read. Concurrent 401s still refresh one at a time.